The opportunity ("chance") job-search tab no longer builds. Its base fragment, `JobSearchViewModel` and `RecommendAdapter` now expose Kotlin properties instead of Java-style getters and setters, and the view model's topic-list loading call has changed. The tab needs to work with these reworked APIs without any visible change in behaviour. It should still load its own topic group, report the first page's total to the host, redraw only the row the user liked or followed, and clear the focus/like state after a login or home-refresh event.

The fragment still uses the old call style. It overrides `getContentLayoutId()` and sets the adapter's click callback through `setClickListener`. It reads `getTopicListLiveData()`, `getRecommendListLiveData()` and `getPendingPosition()` from the view model, and clears the adapter's map through `getFocusLikeMap()`. For loading it calls `viewModel.loadTopicList(getTotal(), isShowLoading = 2)`. The observers forward first-page `totalCount` to `refreshLiveData` and send topic items through the recommend list. They then do either a single-row `updateItemAt` or a full `setData`, depending on whether the pending position is -1.

None of this compiles any more. The base fragment now declares `contentLayoutId` as a property. The adapter has a `clickListener` property and a `focusLikeMap` property. The view model offers `topicListLiveData`, `recommendList` and `pendingPosition` as properties, and loading goes through `getJobSearchTopicList`. The sibling fragments (`RecruitmentFragment`, `JobSearchFragment`) move to the same names, so this tab has to follow.

I will switch to property syntax: override `contentLayoutId` with a getter, assign `clickListener` inside the existing `apply` block, and read the view-model properties directly. I could keep thin getter shims on the view model and adapter so this file stays as it is. That would leave two ways to reach the same state while the other fragments have already dropped the getters, so I'd rather not. For loading, the old argument name `isShowLoading` hid what the value 2 selected. The consolidated method takes it as `topicGroups`, so I pass `total` with `topicGroups = 2` to keep requesting the same group. `RecruitmentFragment` passes 0 explicitly and `JobSearchFragment` relies on the method's default. Which group each value stands for is defined in the view model, and I should confirm there that 2 is still what this tab needs. I also write the empty companion object with braces, as `RecruitmentFragment` now does; that changes nothing.

The semantics must stay exactly as they are. `pendingPosition.get()!!` still assumes the field is never null, and -1 still means "no single row pending". After `updateItemAt`, the reset to -1 must still happen, or the next page would be treated as a single-row update. `getRecommendAdapter()` may return null, so the `?.` chain on `focusLikeMap?.clear()` stays. The click handler still only reacts to `tv_like` and `bt_follow`. The `pageIndex == 0` guard on `refreshLiveData` and the `pageIndex > 0` flag to `setData` stay untouched.

A test should pin down four things. `loadData` requests `total` with topic group 2. Only a first-page emission updates `refreshLiveData`. A pending position causes a single `updateItemAt` and then resets to -1, so the next emission does a full `setData`. Both the login and home-refresh events empty the adapter's focus/like map before refreshing.